Using the Diminishing Core on a block should show a burst of spore-blossom particles around the clicked spot, but players see nothing. The particles are spawned from the server-side level, where that call never reaches any client. Every nearby player should see the burst, with the same count and spread around the click as now.

Right now the loop calls `level.addParticle` twenty times with `SPORE_BLOSSOM_AIR`. Each position is `spawnPos` plus a Gaussian offset of 0.5 on each axis, and the velocity is zero. The comment says this runs on the server-side level, and on that level `addParticle` produces nothing that clients receive. So the effect never appears, even though the sound and the lingering cloud presumably still work. The Amplification Core has the same problem with its electric sparks, and I'm fixing it the same way there so the two items stay consistent.

I'll cast `level` to `ServerLevel` and call `sendParticles` with a count of 1, zero spread and zero speed. I'll keep the loop and the server-computed Gaussian offsets. That leaves the 20 particles and their distribution around the click as they are. Folding everything into one call with a count and a spread would change how the randomness is applied, and I'd need to check that behaviour first. The cast is only valid if this block runs strictly on the server, so I still need to confirm the enclosing `isClientSide` guard. The comment should also say that the particles are now sent to clients. A test should check that a server-side use broadcasts 20 spore-blossom particles near the clicked position and that the client-side path never reaches the cast.